When someone leaves the language selection screen before the language list has arrived from the server, the late reply still works on the dead screen: it dismisses its loading dialog and may fill the list on a destroyed activity. That can crash the app or leak windows when a user backs out of the screen or rotates the device. A reply that arrives after the screen is destroyed should change nothing on it. A test should cover this, with the wait-for-background-tasks helper shared with the categories test.

At present GetLanguageList shows a ProgressDialog in onPreExecute. When the reply comes, onPostExecute dismisses that dialog and then either fills the RecyclerView or leaves it alone, whatever state the screen is in. If the activity was destroyed in between, these calls work on a dead window. I will cast mcontext to Activity and return early in onPostExecute when isDestroyed() is true. I check destroyed rather than finishing because a rotation also destroys the old instance, and that case should also be skipped. Skipping the dismiss is acceptable because the dialog's window goes away with the destroyed activity. I will also update the onPreExecute comment so it no longer says the dialog is always dismissed. The cast assumes callers always pass an Activity, which I still need to check.

In the test I will build a LanguageSelection and take it through setup, pause, stop and destroy while the backend holds its replies. Then I wait until the queued AsyncTasks have finished and assert that the grid has no adapter. CategoriesTest already waits in this way with an inline AsyncTask, so I will move that code into an idleAfterTasks method on AppTestBase and have both tests use it. The method relies on AsyncTasks running one at a time, so its own task finishes after the screen's task.